The onboarding banner item on the home feed is written as a hand-built function class that drives the composer directly through raw flags and helpers with unclear names. That makes it hard to read and maintain, and it no longer fits the rest of the home list items, which are being turned into ordinary composables. I want this item to be a normal composable in the lazy list that shows the onboarding notification card. It should look and behave the same: 16 dp horizontal padding, a 48 dp gap below, a click that opens onboarding, and a close action that does nothing.

Right now HomeItemContent2 is a class that takes a HomeFragment and implements a three-argument invoke. It checks whether it can skip with (changed and 0x51) == 16 plus composer.r(), and if so calls composer.v(). Otherwise it builds an OnboardingBannerState from HomeOnboardingNavigation(homeFragment) and the shared UnitNoOpLambda.instance, and calls OnboardingBannerKt.OnboardingBanner. The modifier comes from ej.b_2.v(modifier, 16f, 0f, 2), with literal flags 48 and 0. Last, it emits a spacer through an unclear helper with height 48f. All of this is manual composer plumbing that the Compose compiler should produce for us. The sibling items, HomeItemContent and HomeFeedNotificationsItem, are becoming @Composable extensions on LazyItemScope, so this item should follow the same pattern.

I could keep the class and only swap in the new card call, but that keeps the fragile skip logic and the hard-coded change flags. So I'm writing it as a LazyItemScope composable. It builds an OnboardingCardNotificationState with onClick set to the onboarding navigation and onClose set to the no-op. It passes OnboardingNotificationCard a Modifier.padding(horizontal = 16.dp), which is probably what the 16f/0f/2 call meant, and then adds Spacer(height 48.dp). Call sites that passed an instance of the class as the item content still need a look, because they must now call the function inside the item block. A UI test should check that the card renders with that padding, that a click triggers the onboarding navigation, that close does nothing, and that the 48 dp gap stays.